Several of the SQL alias constants in the pharma contract objects are built from constants that are declared further down in the same object. The compiler flags these unqualified forward references. The contracts should compile cleanly and still produce exactly the same alias strings for the JOIN queries.

In AmbossSubstanceEntry, AMBOSS_SUBSTANCE_ID_WITH_ALIAS and AMBOSS_SUBSTANCE_NAME_WITH_ALIAS interpolate AMBOSS_SUBSTANCE_DOT_ID and AMBOSS_SUBSTANCE_NAME by simple name. AMBOSS_SUBSTANCE_DOT_ID is declared below them, and AMBOSS_SUBSTANCE_NAME probably is too. A simple-name reference to a not-yet-declared property in an initializer is what trips the compiler's initialization check. Qualifying the name through the owning object, as in AmbossSubstanceEntry.AMBOSS_SUBSTANCE_DOT_ID, is treated as member access, so the check no longer applies. The value stays a compile-time constant.

I could reorder the declarations instead. But the "WITH_ALIAS" constants are deliberately grouped at the top under the JOIN comment, and moving them would split that grouping and the KDoc blocks. Qualifying is the smaller change. DrugEntry needs the same treatment for ID and DRUG_ATC_LABEL, including the inline atc_label entry in its projection array. Other contract objects probably need a look too. A test should assert the resulting strings, for example that the ID alias equals the table, a dot, the ID column, " AS ", and then the "_dot_" alias. That pins down that the output is unchanged.